The search bar's filters button uses an icon API that no longer matches the design system. Icons are moving to a single shared catalog that screens can refer to by name. The filters button should draw its filter icon from that catalog so the screen compiles and stays consistent with other components.

Right now FiltersButton builds its leading icon through GlassdoorIcon with `vector = Icons.Regular.Filter`, importing `Icons` from `com.weldelio.design.icons`. The design system is settling on one icon catalog, GlassdoorIcons in that same package, where Filter maps to the Material outlined FilterList. GlassdoorIcon now takes an `icon: ImageVector` parameter instead of `vector`. So the old import and argument name probably no longer resolve. Other screens are moving the same way, for example Close and ArrowLeft.

The fix is to import GlassdoorIcons and pass `icon = GlassdoorIcons.Filter`. I could reach for the Material icon directly here, but going through the catalog keeps the name in one place for when real artwork arrives. The content description from `Res.string.cd_filters` stays as it is. No tint is passed, so the icon takes the surrounding content color. A UI test should check that the filters button still shows an icon with the filters content description.